Two problems in the credits flows. First, the reconciliation log for deduct, add and virtual-goods requests is written before the developer request is built. The stored record therefore carries the authParams as they were before the app secret is taken out, not the request that is actually sent. It should record the request as sent. Second, every add-credits message leaves a row in the retry table, even for apps whose adds are never retried (WuFangZhai and the configured no-retry apps). Those rows should not exist, and those apps' adds should go out exactly once.

In `CreditsServiceImpl.subCredits`, `reconciliationBizService.saveMqSubCreditsMsg(request)` runs right after the interruption check. That is before `customService.getMqSubCreditsHttpRequest(request)` and before the fallback that builds the request from `authParams`. `virtualCredits` does the same: it calls `saveVirtualAddCreditsMsg` before choosing between the Renren header path and `getVirtualHttpRequest`. In `AddCreditsToDeveloper`, `saveAddCreditsMsg` sits inside the try, directly after `getRequestAddCredits`. In all three places the log captures `authParams` before the appSecret is taken out during request building. The reconciliation record then differs from what goes over the wire and still holds the secret.

I fix this by moving each save to just after the request object exists, once `http` is non-null, and before the headers are set. I could instead copy the request and strip the secret before logging. That would mean a second list of which keys get removed, kept apart from the builders that already do it. Saving after building reuses what they already do. The cost is ordering. In subCredits the interruption path still returns before any save, as it does today. In the add path, the save now sits outside the try that catches `BizException`. An exception thrown by the save itself therefore no longer becomes the quiet "加积分流程中断" return. I need to check whether `saveAddCreditsMsg` can throw `BizException` at all, and reword the comment there so it names only request building.

The second issue is in `addCredits`. It always calls `httpMessageDAO.insert(message)` and then `addCreditsToDeveloper.submit(message)`. For WuFangZhai apps and apps returned by `AddCreditsNoRetryConfig.ifNoRetryApp`, the add is meant to go out once. Their rows are still stored, and the retry job reads that table. Those rows probably get picked up again, or sit there until something clears them. I guard the insert with `!wuFangZhaiApi.isWuFangZhai(appId) && !addCreditsNoRetryConfig.ifNoRetryApp(appId)`. The message is still built with number 0 and an offset, and it is still submitted, so the developer call and the callback are unchanged. I inject both beans into the service and extend the method's Javadoc to say that these apps keep no row.

The edge case here is the message id. When there is no insert, the `HttpMessageDO` that reaches `submit` probably has no id. I need to check that `AddCreditsToDeveloper` does not update, delete or reschedule by id for these apps on any result path, including failures. If it does, it would touch a missing row or fail. I also need to check whether its own no-retry decision uses the same two checks. If the two lists drift apart, an app could get a retry scheduled with no row behind it.

Alongside this, `HttpMessageRetryJob` gets `HttpRetryRulesService.countRetry`. It deletes a row once `number` reaches the retry limit, and otherwise increments `number` before the resend. That way a row whose sender never manages to send it still ends. This does not change `CreditsServiceImpl`, but it fits the same aim of not leaving orphaned retry rows behind.

The tests should drive the messages through the `bootRocketMqMessageListener` on the real topics instead of calling the service directly. For deduct and virtual, they should check that the saved reconciliation record's `authParams` no longer contain the secret while the callback still arrives. For the no-retry app, 2001 from `addCredits.noRetry.appIds`, one add should produce exactly one callback and no `HttpMessageDO` row, and running `addCreditsRetryJob` should send nothing more. A normal app should still get its row and its retries.